Several members of MainActivity have names that say the wrong thing. The area-chip table, the weather-tip table, the field holding the promo banner's link, and two helpers that add a section header or an empty-state message to the content are named after something else. The helpers in particular look swapped. The three list fields are named too. People reading the hub handler, the menu click handler or the tests are misled about what each member holds or does. I want every one of these named for what it actually is, with no change in behaviour.

In MainActivity, chipCategories holds the area chips of the chalets tab ({area slug, label}, where "all" sends no filter), and renderChips walks it. OUTDOOR_ROTATION is a table of outdoor tips keyed by the weather "icon", and the weather code appends the matching tip to the text. pendingText holds no pending text. HubResultHandler fills it from the promo banner's "href" or "link", and MainMenuClickListener case 18 reads it back to open that link. addInfoText builds the section header, for example "حالة رايات الشواطئ اليوم". The static addSectionTitle builds the empty-state message. Each name points somewhere other than the code's own doc comments. The list fields beachList, businessList and feedList also need a check against what their callers store in them. I expect they should be named properties, beaches and businesses.

I'll rename rather than just add comments. The comments already describe the right meaning, and the trouble is the names read at the call sites in other classes. The two tables become constants named AREA_CHIPS and WEATHER_TIPS, the promo field becomes promoLink, and the helpers become addSectionHeader and addEmptyMessage. No logic moves. renderChips and the weather loop keep the same iteration, and the promo rules stay as they are: a missing banner clears the link, an empty image URL hides the card but keeps the link, and "href" is preferred over "link".

The renames reach other files. In HubResultHandler, three switch cases (the default, case 1 and case 4) each declare a local categories from MainActivity.chipCategories that nothing reads. I'll delete those lines instead of renaming them. The promo assignments and the comments that talk about pendingText both move to promoLink, and the beaches header call moves to addSectionHeader. MainMenuClickListener case 18 reads promoLink. Every caller of addSectionTitle and of the three list fields across the project still needs to be found and updated, since the fields are public and the compiler only catches the places that get built.

For tests, AdminJobsTest and HomeJobsTest assert on pendingText, so they switch to promoLink. They should keep pinning the same cases: after the hub loads, the link is "/properties/" plus the id. A promo with an empty image_url and link "/x" leaves the card GONE but the link still "/x". An empty hub result resets the link to "". The texts shown for the beaches header and the other sections should stay the same, which confirms the helper renames changed nothing visible.